The camera kit's internal stream code uses a package-local `Filter` type wherever an observable source is expected. It is used for implemented interfaces, return types, constructor parameters and the arrays handed to concat and merge. That type says nothing about what these values are, and it does not line up with RxJava 3's own source interface. The stream code should state plainly that it works with RxJava observable sources.

In `LegalResultHandler`, the class itself implements `Filter`, `createSource` returns `Filter`, and the seed array passed to `Observable.a` is typed `new Filter[]{...}`. That array combines `InitialItem` with the cached lenses. Every one of these spots really means "something an `Observer` can subscribe to", which is what RxJava's `ObservableSource` is. I will swap `Filter` for `io.reactivex.rxjava3.core.ObservableSource` in those places and add the import.

This is a type-level rename. The flow itself does not change: the cache mapping, the `Observable.a` seed and the `Preconditions2.checkNotNull(updates, "source1")` check all stay as they are. The choice cannot stay local to this file. The same `Filter` usage runs through `CameraCarouselProvider`, `ResultMapper3`, `PriorityTransformer2`, `ChainFactory`, `AppInBackgroundSignalProvider`, `LensesTransformer`, `LiveCameraSubscribeOperator`, `EventRecorder`, `DelegatingObservable` and probably other files as well. All of them have to move together, or the casts and array element types will stop compiling. I still need to check whether anything depends on `Filter` beyond this role before removing it. The existing tests should pass unchanged; the main check is that the seeded streams still emit their initial item first.